Several names in the SDK's request layer do not match what the code does. The re-authentication wrapper's third constructor argument is called a retry count, but it identifies the player the request was sent for. Two Facebook linkage calls are also misnamed: the DELETE is called getFacebookLinkage, and the status GET is called linkFacebookWithBrowser. The names should say what each piece does, so callers and maintainers stop being misled.

ReauthDelegate wraps a ResponseCallback and keeps the request to resend after re-authentication. It also keeps an int that the field, the constructor parameter and the javadoc all call retryCount. The value passed there is probably the player id the request belongs to, not a counter. I will rename the field, the parameter and the @param text to playerId and describe it as the player the request was sent for. The type stays int, so existing call sites still compile. I still need to check the rest of the class for reads of the old field name and update them, and confirm that no caller really passes a retry count.

In the same pass, FacebookLinkage gets names that match its HTTP verbs. The method that issues DELETE on '/v2/facebook_linkage' becomes unlinkFacebook, and the one that builds the GET path becomes getFacebookLinkageStatus. The two PlatformBridge call sites switch to the new names. Tests should check that the status bridge call sends a GET, that unlink sends a DELETE, and that a reauth resend runs for the player id it was given.